On the notification settings screen, toggling shake, voice, red packet or the other switches sends the change to the server, but if that request fails the result is ignored. The switch stays in the position the user chose even though the server never saved it. The switches should return to the server's actual state whenever saving fails, so the screen never shows a setting that isn't in effect.

Right now setShake, setVoice, setRedPacket and the bulk method that turns detail and redPacket on all call model.applySettings(...).compose(createFlow()) and subscribe with a lambda that discards both the result and the throwable. There is even a comment admitting the view is not re-synced. The initial load path already reads the settings with model.loadUserSettingItem2() and, when it gets a result, pushes r.notify, r.voice, r.shake, r.detail and r.redPacket into requireView().updateNotifySettings. It currently has no else branch. So a failed write leaves the UI optimistic and wrong.

I'll add a private helper that takes the throwable, returns early when it is null, and otherwise reloads the settings through loadUserSettingItem2 and pushes them to the view on success. Each setter's subscriber then passes its throwable to it. Reloading is better than trying to flip the single switch back locally. The bulk setter changes several flags at once, and the server is the real source of truth. I'll also call the helper from the load path's else branch so a failed initial load gets another attempt. That branch may get a null throwable, which the null guard handles. If the reload itself fails, I do nothing further, to avoid retrying in a loop. Tests should check that a failing applySettings triggers a reload and an updateNotifySettings call with the server values, and that a successful apply triggers no reload.